The save and restore code for the content container still names its local list "texts" and each per-child bundle "text", though these bundles now hold either a text sticker or a bitmap sticker with its alpha and effects. A reader sees `text.putParcelable("sticker", ...)` and must stop to work out what is stored. Please rename these locals to a neutral name that fits both kinds of child. Behaviour must not change: the same bundle keys, the same saved-state key and the same restore order, so state saved before the rename still restores.

In `saveState`, the code walks every child of the container. It builds a Bundle for each `TextStickerView` or `StickerView`, with the 3x3 matrix values always included, and skips any other view. It puts the resulting list into `outState` under the caller's key, or under `KEY_TEXTS` if no key is given. `restoreState` reads that list back. A bundle that carries a "sticker" bitmap goes back through the host's `StickerCallback.onStickerAdded`, and the code then takes the last child of the container and applies the effects, the alpha and the matrix to it. A bundle without a bitmap becomes a new `TextStickerView` built from the "text", "color" and "size" values.

The logic is fine. What is wrong is the naming. The list is called `texts` and each bundle `text`, which was probably accurate before sticker support was added. Now lines like `text.putInt("alpha", ...)` and `text.getFloatArray("effects")` read as if the text were being given sticker fields. There is also a real clash: "text" is the name of a variable and also the name of a bundle key inside the same expression, as in `text.putString("text", data.text)`. That makes it harder to spot which key belongs to which kind of child.

I will rename the list to `entries` and each bundle to `entry` in both methods, because an entry is a neutral word for one saved child of either kind. I am not renaming `KEY_TEXTS` or any of the string keys. Those values are written into saved instance state, and changing the constant's value or a key string would break restoring a bundle saved by a running process before an update. Renaming only the constant's identifier is possible, but it reaches beyond these locals and may have other users that I would need to check first. Splitting the list into one for text and one for stickers would read more clearly, but it would change the saved format and also the restore order. The order matters, because children are added back in sequence and that sets their stacking in the container.

Edge cases stay as they are because no logic changes. A null `state` or a missing list still returns early, after the panel-restoring call. Bundles without a bitmap still fall through to the text path. The `continue` for views that are neither kind still skips them before the matrix is stored. I have to make sure that every use is renamed in each method, including the loop variable and the final `putParcelableArrayList`. A missed use would probably not compile, because the old names would then be undefined, so the compiler covers most of this.

Nothing outside these two methods needs to change, since only local names are affected. The Javadoc and the comment about restoring after recreation do not refer to these variables, so they can stay. Still, I should check callers and any code that reads `KEY_TEXTS` directly, to confirm that none of them rely on the key contents.

A test should confirm that the behaviour is unchanged. It should save a container that holds a text sticker and a bitmap sticker, restore it into a fresh container, and check the child order, the matrices, the text, colour, size, alpha and effects. It should also restore a bundle written with the literal keys "text", "sticker" and "matrix" and the default key, to confirm that the saved format is still compatible.